The helper classes now live in a single `util` package under new names. `ResourceUtils` becomes `ResourceUtil` in `com.altanex.altanex.util`, and `StringUtils` moves to the same package. The pay order info view still imports from the old `utils` package and calls `ResourceUtils`, so it no longer builds alongside the rest of the app. It needs to point at the new location and name, and it must keep showing the same formatted total, discount, shipping and coin-deduction text.

PayOrderInfoView imports `ResourceUtils` and `StringUtils` from `com.altanex.altanex.utils`. It formats its labels through `ResourceUtils.getString`. In `bindData` that covers the order total with `pay_rmb`, the youhui discount and the yunfei shipping line. In `setDiKouCoin` it formats the deducted coins, cast to int, with `orderinfo_dikou`. Other views such as SangouCellChildItem, OrderStateCell and PaimaiCell are being moved to `com.altanex.altanex.util.ResourceUtil` and `util.StringUtils` in the same pass. Once the old package is gone, this view would probably fail to compile.

The fix is to swap the two imports and rename the four `getString` call sites, leaving the arguments and string resources alone. I don't plan to add a local wrapper or keep an alias to the old class. Every other caller is being migrated directly, and a shim would only keep the stale name alive. `StringUtils` keeps its class name and only changes package. The remaining imports stay as they are, including `BaseLinearLayout`, `DialogUtils` and `SelectAlertDialog`. I'm assuming `ResourceUtil.getString` still takes a resource id plus varargs, as the other migrated call sites use it. That is worth a quick check. A test should bind sample values and an integer coin count, then check that the four TextViews show the same formatted strings as before.